ProvideGeocoderFactory still implements javax.inject.Provider and null-checks with dagger.internal.Preconditions, while the surrounding app.di2 factories are moving to gr.a_2 and ip.b_2. Bring it into line so wiring that expects gr.a_2 can accept it, keeping its null-return error message.

Today the factory implements Provider<Geocoder>. Its static provideChecked passes module.provideGeocoder() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as ProvideLoggerFactory, ProvideContextFactory and ProvideNetworkFactory, now implement a_2 from gr and call b_2.c from ip. Code that collects or passes these as gr.a_2 probably cannot take this one, because its type differs. I switch the implemented interface to a_2<Geocoder> and the check to b_2.c with the same message string. I use imports rather than fully qualified names to match the import style this file already uses and the closest siblings. Everything else in the class can stay as it is.

I am assuming b_2.c behaves like checkNotNull: it returns its argument and throws on null with the given message. Its exact contract still needs a look. Any caller that builds this factory and holds it as a Provider<Geocoder> also needs checking, probably in the component. A test should confirm three things: provideChecked returns the module's Geocoder, a null from provideGeocoder fails with that message, and the factory can be assigned to a_2<Geocoder>.